In the second exercise stage, the question that adds 1, 5, 2 never appears. Its branch checks the same counter value as the one before it, so the player goes straight from 9, -6, -1 to 3, -2, 8. Every defined question should be reachable, in order, with the stage ending only after the last one.

The chain that picks the second exercise's question by valueSecondExercise tests 4 twice. The first 4 branch adds 9, -6, -1, so the 1, 5, 2 branch after it is dead. The following branches are each one lower than they should be: 5 gives 3, -2, 8 and 6 gives 1, 2, 5. There are seven distinct questions, but only six are reachable, and the render guard, valueSecondExercise < 7, closes the stage after the sixth value.

I'll renumber the duplicate and the branches after it to 5, 6 and 7. I'll also raise the render bound to < 8 and fix the stage-order comment to match. Deleting the duplicate would be shorter but would drop a question someone wrote on purpose. The counter's increment and any check that treats 7 as the end probably need a look too.

The test that walks through the additions should list all seven, with 1, 5, 2 in fifth place. The test that jumps past every stage must now set valueSecondExercise to 8 rather than 7.